BaseBottomSheetFragment's onStart builds its "expand the sheet" step inline as an anonymous lambda posted to the root view. This is one of several places in the app where behaviour hides inside inline callbacks. It should become a named, reusable task that can be read and tested on its own. Every bottom sheet built on this base must still open fully expanded, exactly as today.

Right now onStart takes the fragment's root view from getView() and posts a lambda to it. When the lambda runs, it takes the view's parent and casts the parent's layout params to CoordinatorLayout.LayoutParams. It then casts the params' behavior to BottomSheetBehavior and sets STATE_EXPANDED. The logic is fine. The trouble is that it lives in an anonymous closure, so it can't be named, reused or tested without a whole dialog. The same kind of cleanup is happening elsewhere, for example the scan activity's click and result callbacks. A small final Runnable class that captures the view and does the same steps in run() suits this well. It can carry the Chinese comments that explain each cast.

The behaviour has to stay the same. Posting still waits until the view is laid out and attached to its parent. The casts still assume the standard BottomSheetDialog container, and a null parent or a parent that does not sit in a CoordinatorLayout would throw just as it does now. I'm not adding guards, so the change stays a pure refactor. After the move, the CoordinatorLayout and BottomSheetBehavior imports in the fragment are unused and can go. A test should check that running the task on a view inside a CoordinatorLayout with a BottomSheetBehavior leaves the behavior in STATE_EXPANDED.